Several form panels give local variables and parameters names that contradict what they hold. In VariantGeneralPanel the recipe caption is called modifierGroupLabel. In ButtonStylePanel the text- and button-colour captions have swapped foreground/background names, and setButtonColor's argument is called "foreground" although it sets the background. The names should match their meaning so the code reads correctly without explanatory comments.

In VariantGeneralPanel, the label built from "MenuItemForm.56" sits beside the recipe add and edit buttons, but it is named modifierGroupLabel. The name was probably copied from a modifier-group form. I am renaming it recipeLabel. The inventoryPlugin field also casts the result of ExtensionManager.getPlugin(InventoryPlugin.class) to InventoryPlugin. I expect getPlugin is generic over the class it is given, so the cast is redundant and can go. I need to confirm that signature before relying on it. Otherwise the code will not compile, or it will warn. The null handling for inventoryPlugin stays as it is.

ButtonStylePanel has the worse case. backgroundColorLabel carries the text-colour caption, and foregroundColorLabel carries the button-colour caption. Comments had to explain this. Renaming the labels to textColorLabel and buttonColorLabel, and the setButtonColor parameter to background, lets me delete those comments. I considered swapping the message keys instead, but that would change what the UI shows. Only the names are wrong. Nothing about behaviour or layout changes, and the cells, keys and PosColor.Background selection all stay the same. Because of that, no new test applies. The existing form tests should still pass unchanged.